NewsAdapter still uses the old adapter helpers and resource lookup. The shared list adapter base and utilities have been reorganised, and this file no longer lines up with them, so the news list probably does not compile. It should bind its rows the way the other list adapters now do.

NewsAdapter binds each row by calling holder.findViewById for the title and date text views, and it gets its Resources through GlobalContextProvider.getGlobalContext(). The other adapters, such as AHStockAdapter and CoInfoGridSheetAdapter, are moving to a single holder lookup, findTextView, which gives back a view that setText and setTextColor can be called on directly. NewsAdapter is being left behind. GlobalContextProvider is leaving this file's imports, and the replacement is a fully qualified call to getGlobalContext() on hk.lanberel.ketradepro.config.util.AppUtils. I write it out in full because the file already imports hk.com.lanberel.util.AppUtils for getThemeColor, and a second import of the same simple name would clash.

The bound text does not change: item.getTitle() goes into R.id.textview and item.getDate() into R.id.date_textview. The res variable still needs a look, since it may not be used anywhere. A build check across all the adapters is the main test. A row bind should still show the title and the date.